Several local variable names in the sync screen do not match what they hold, which makes the permission and image-download code harder to review. In the pre-Android-R storage permission check, the variable called `write` holds the READ_EXTERNAL_STORAGE result and `read` holds the WRITE result. Elsewhere the names are vague: `type` for the user-info preference key, `str` for the lowercased product line, `e` for a permission grant result. The names should describe their contents, so the next person to touch this code is not misled. Behaviour must stay exactly as it is.

On devices below Android R, the storage check in `SyncActivity` calls `ContextCompat.checkSelfPermission` twice. The READ_EXTERNAL_STORAGE result goes into a value named `write` and the WRITE_EXTERNAL_STORAGE result into one named `read`. Swapping the two names at their declarations makes them truthful. The catch is that this also swaps which result each identifier refers to further down. So I need to look at the expression that combines them. If it treats both the same way, for example by requiring both to be granted, the swap changes nothing. If it uses them unevenly, I have to adjust that expression so the same permission is still checked in the same place.

The other renames are local and carry no such risk. In `downloadImages`, `type` is only the string resource used as the SPUtil key for the stored `UserDetailsResponse`, so `userInfoKey` fits. In the product-line mapping, `str` is the lowercased, underscore-joined line that every `when` branch tests: "gravitas" and "safari" map to "safari", "hbx" and "punch" map to "punch", and "altroz" maps to "Altroz". Calling it `lowerCaseProductLine` makes it obvious that those comparisons are case-insensitive while `parentProductLine` itself is being reassigned. The branch order and return values stay the same. In `onRequestPermissionsResult`, the loop variable `e` becomes `grantResult`. The loop still counts, calls `downloadImages` and returns on the first grant.

I'm only renaming things, not pulling helpers out of the `when` or restructuring the permission logic, because the goal is readability with no change in behaviour. Tests should pin down that behaviour. The permission check should return the same result for every combination of granted and denied read/write permissions below R. The product-line mapping should still produce the same folder names, including the "Altroz" capitalisation. A grant callback with several granted entries should still trigger one download.